The incidence upload flow uses bare numeric result codes: 1 means success and -1000 means an unknown failure. These values are repeated in the web service client, the upload task and the incidence screen. They should come from one shared, named definition so the success and failure meanings stay consistent and are readable.

In IncidencesWsClient, the upload posts to Constant.SERVICE_UPLOAD_INCIDENCES. It compares the reply with SUCCESS_RESPONSE_UPLOAD_INCIDENCE and sets the upload result to 1 on a match and to -1000 otherwise. The same two numbers also appear in UploadIncidenceTask, which sets error code -1000 on any exception, and in IncidenceActivity, which closes the form only when the result equals 1. None of these places ties the number to its meaning, so one of them could drift from the others without anyone noticing.

I want to refer to the existing ErrorResponse codes OK and KO_UNKNOWN at all three places rather than add constants local to this client, because the task and the activity need the same values. The mapping itself stays as it is: an exact match with the success string yields OK, and anything else yields KO_UNKNOWN. A test should pin that exact-match reply gives OK, that any other reply gives KO_UNKNOWN, and probably that OK and KO_UNKNOWN still equal the old 1 and -1000 if anything else depends on those numbers.